The subtitle option dialog handler in the player no longer lines up with the player activity. It still refers to a separate language-option type and to a static set on the activity, and neither matches what the activity now exposes. Choosing a subtitle size, a line count or a target language should keep working, and this listener should build cleanly against the activity's current fields.

In each of its branches this listener reads PlayerActivity.STATIC_SET into a local that nothing uses. The size branch saves the dialog index unchanged. The lines branch saves the row plus one. The default branch treats playerActivity.languageOptions as a List<LanguageOption>, reads getFirst() from the chosen row as the language code, then compares it with the stored target code before saving. The activity probably keeps its language options as pairs of a language code and a string resource id. The related click listener already reads these entries with getFirst() and getSecond(), and the second value is cast to an Integer and passed to getString. So I will type the list as List<Pair<String, Integer>>. The getFirst() call stays exactly as it is.

I could keep a small wrapper type for language options, but that would give two shapes for the same data across the player listeners, so I will use the pair. The unused STATIC_SET reads have no effect, and the activity's set appears to go by another name now, so I will drop them rather than rename them. The other listeners lose the same reads. A test should check three things. Picking language row i saves the code from that pair, and the change check still sees the previous code. Size still stores the raw index. Row 2 in the lines dialog still stores 3.